The splash screen's ad-config success listener still refers to classes and methods whose names are unclear, such as T.r_2.b_2, Lca and Ca.i_2, with single-letter calls. Other activities now use readable names for the network listener, app services and ad classes. This listener should match them, so the splash flow is readable and consistent and builds against the same types. Its behaviour should stay as it is: copy the ad ids, set up the shared interstitial, then navigate.

When the ad-config request succeeds, the listener parses the "result" array and copies each entry's ids into AppUtils. Because every entry overwrites the last, the final entry wins. For each entry it also sets adsEnabled and kicks off an initialisation call. After the loop it builds SplashActivity.interstitialAd, sets its unit to AppUtils.adMobInterstitial, loads a default request and posts SplashNavigationTask. The interface method is a single letter, a, so nothing tells a reader that this is the network response callback.

I'll implement Volley's Response.Listener directly and rename the callback to onResponse. Initialisation will go through AppServices.initialize(activity, null), the same entry point CallerTuneActivity and SetCardActivity now use. The interstitial becomes ads.AdHelper, with setAdUnitId and delegate.loadAd fed from ads.AdConfig.Builder().build().request. I'd rather reuse these shared types than give this listener its own aliases, so the whole app agrees on one vocabulary. The old initialisation call passed AppUtils.adMobAppId and the new one doesn't. I still need to check whether AppServices reads the app id some other way. I'll keep the call inside the loop and leave the JSONException handling as it is.

SplashActivity.interstitialAd must be declared with the new AdHelper type, and whatever issues the request has to accept a Response.Listener. Both need a look. A test should pin down three things: a valid response leaves AppUtils holding the last entry's values; the interstitial gets AppUtils.adMobInterstitial and a load is requested; and malformed JSON still ends in the catch without navigating.